The response converter wraps its direct Gson parsing of ResponsesInternal.LinkInfoList and ResponsesInternal.Scores in explicit casts, even though Gson already returns the requested type. This redundant noise should go, so the code reads cleanly and stops drawing IDE and lint warnings. Behaviour must stay exactly the same.

In AutomaticConverter, two type branches skip the map-based path and parse the body straight to a class with gson. They read body.in() into a String through an InputStreamReader using Charsets.UTF_8, then pass the class literal to gson.fromJson. That overload is generic, so its result already has the target type, and the (ResponsesInternal.LinkInfoList) and (ResponsesInternal.Scores) casts add nothing. The method probably returns Object, so removing the cast cannot affect how the result is returned. I drop only the casts. The reading, the charset and the catch of IOException with printStackTrace all stay as they are.

I am doing the same cleanup in other files, where explicit Integer.valueOf, Boolean.valueOf and Float.valueOf calls around literals become plain literals left to autoboxing. The compiled result should be identical. No new assertions are needed for parsing these two response types.